The fragment action holders, OrderNoneFragmentActionHolder among them, point their builders at fragment classes and builder types with inconsistent, one-off names such as OrderNoneFragmentBinding.OrderNoneFragmentBuilder. They should use the annotation-generated fragment class and its standard nested builder, so that each action creates the fragment the project actually generates and the holders agree with one another.

Today OrderNoneFragmentActionHolder keeps a builder typed as OrderNoneFragmentBinding.OrderNoneFragmentBuilder. It gets that builder from OrderNoneFragmentBinding.newBuilder() in init(String), and the public builder() method returns it. The class doc also names OrderNoneFragmentBinding. Other holders follow the same pattern but each with its own name: SubjectFragmentInjected.Builder, OrderMainFragment2.OrderMainFragmentBuilder, ImFriendNewFragment2 and so on. I want every holder to point at the underscore-suffixed generated class and its nested FragmentBuilder_, the way the AndroidAnnotations convention names them.

I will change only the type references, not the transaction logic. The field type, the newBuilder() call, the builder() return type and the Javadoc move together to OrderNoneFragment_ and FragmentBuilder_. Transaction creation stays as it is: a transaction exists only for the matching activity types, and otherwise execute and addToBackStack do nothing. Because builder() is public, any caller that holds the old builder type needs checking and probably updating. The same applies to the other holders. A test should check that init produces a non-null builder of the generated type and that execute commits that fragment into the container.